Login and registration currently go out over plain HTTP, with the password carried in the request address. They should go over HTTPS, with the password in the request body instead. The tests should fail if either call regresses to the old form.

The test base already gives subclasses the fake `server`, whose `requests` list holds one map per request, and a `waitFor` helper. Nothing yet checks how a request was sent. Once the login and register URLs in `Constant` point at https and the calls post their parameters through a new `HttpUtil.post`, the tests need a shared way to pin that down. I'm adding `assertSentSecurely(method)` to `AppTestBase`. It picks the most recent request whose "method" matches. It asserts the scheme is "https" and that the query does not contain "pwd".

Taking the last match matters because app start and login may each hit `mobileUserLogin`. The Optional `get()` deliberately fails if no such request arrived. I still need to confirm the fake server records "scheme" and "query" per request. It should also give an empty query rather than null. I'll call the helper after auto-login, manual login and registration.